Requests made through MetadataService2 (categories, child media, single or batch media metadata) are silently dropped whenever the metadata service is unavailable. That happens before initialization finishes or after it fails. The caller's listener is never called, so screens waiting on it can hang forever with no sign of what went wrong. Every such request should instead reach its listener as a "service not found" metadata error, so callers can show an error state or retry.

Right now `metadataV1` is only assigned from the `initService` callback. Each request method chains off it with safe calls: `metadataV1?.getX(...)?.executeAsync()`, or `?.let { it.executeAsync() }` in `requestCategories`. When `metadataV1` is null the whole expression quietly becomes null and nothing happens. The comments say so directly: the listener is never called. `onInitServiceFailed` is empty, so a failed init leaves the service in that state permanently, and every later request vanishes.

The smallest fix that keeps the existing shape is an Elvis fallback on each chain that calls `responseListener.onMetadataError(MetadataV1.Error.ERROR_SERVICE_NOT_FOUND)`. That error value already exists on `MetadataV1` and matches the situation. I prefer this to queuing requests until init completes: a queue would need a drain and failure path that the empty `onInitServiceFailed` doesn't support. It would also still leave callers blocked after a failure. I'll update both explanatory comments to describe the new behavior.

Some edge cases need care. The fallback also fires if a `getX` call returns null, which is reasonable. It also fires if `executeAsync()` itself yields null, so I still need to check its return type. If it returns `Unit` it is non-null and harmless. If it is nullable, a successful request could wrongly report an error. The error callback also runs synchronously on the caller's thread, unlike the normal async path, so callers that assume async delivery deserve a look. Tests should cover two things. First, each of the four methods, called before init or after a failure, invokes `onMetadataError` exactly once with `ERROR_SERVICE_NOT_FOUND`. Second, with a live `metadataV1`, no error is reported.